This activity's collect-list, add-bookmark and cancel-bookmark requests subscribe through a project-local observer wrapper whose name is unclear and whose behaviour is hard to tell from the call site. Other screens use different wrappers for the same job. These callbacks should use RxJava's standard observer interface directly, so each screen handles network results the same visible way and nobody has to dig into an opaque helper to know what happens on subscribe, error or completion.

Today the three request methods in AllGitChatCollectActivity call subscribe with an anonymous subclass of m10, typed to NormalBean or CollectListListBean. The onNext bodies check the response code or the requested page and update the screen. The class m10 is imported from the unnamed package, and its name says nothing about what it does. The same pattern shows up with RxObserver in ChatDetailsActivity and ApiObserver in ChatDetailsAdapter and LearningActivityKt. I want every call site on io.reactivex.Observer, which is already a dependency here next to Disposable and CompositeDisposable.

The swap is an import change and a type change at each of the three call sites. The risk is that Observer is an interface with no default methods. If m10 is an abstract class that quietly supplies onSubscribe, onError or onComplete, every anonymous class here must now implement all four, or it will not compile. I need to check each block for onSubscribe, onError and onComplete overrides. If m10 did anything in those methods, such as registering the Disposable with a CompositeDisposable or showing an error, that behaviour has to move into the call sites or it is lost. I haven't confirmed either yet.

In the Kotlin files the syntax changes too: `object : ApiObserver<T>()` becomes `object : Observer<T>`, with no constructor call. Their onSubscribe overrides take a k20 parameter, and I still need to check that k20 matches Disposable. Verification means a clean build, then checking that paging still ignores stale pages, that bookmark add and cancel still react to code 200, and that errors still reach the user as they did before.